BaseSearchFragment builds its lazily read argument fields (keyword, seId, srId) through a separate helper, util.LazyFactory. It should use the language's own lazy delegation instead. That drops a needless dependency and makes the fragment read like ordinary Kotlin, while keeping the same defaults for missing arguments.

Right now keyword, seId and srId are delegated to LazyFactory.create from util. Each block reads from arguments once. keyword passes the SEARCH_KEYWORD string, or an empty string, through l0_2.e6 and then calls toString. seId and srId fall back to "" and then orEmpty, so they never hold null. What LazyFactory adds over the standard lazy is unclear, and it may use a different thread-safety mode. Fragment fields are read on the main thread, so the standard lazy's synchronized default should be fine.

I'll switch each delegate to Kotlin's lazy, leave the initializer bodies exactly as they are, and drop the util.LazyFactory import. I'm not folding this into getters, because keyword runs a transform that should happen only once. Other fragments probably use LazyFactory as well and should get the same change. Once nothing refers to LazyFactory any more, it can be deleted. A test should check that a missing keyword, se id or sr id each resolves to an empty string and not null.